Several Compose UI test classes each carry their own copy of a "wait while idling the main looper" helper, and the copies have drifted apart. Some advance the held clock and some do not, and timeouts are handled inconsistently. The waiting behaviour should be uniform across the TV detail, player, settings and auth-gate tests, so that results posted to the main looper by app coroutines, such as DataStore reads and writes, are reliably delivered while a test waits.

In this detail-screen test, `waitFor` and the final check on the selected source each call `rule.waitUntil(60_000)` with an inline `shadowOf(Looper.getMainLooper()).idle()` before testing the condition. The player test has a private `idleUntil` that always advances the main clock by a frame. `PhoneScreens` has a `ComposeTestRule.idleUntil` extension that advances only when `mainClock.autoAdvance` is off. That extension is the best-behaved variant, because it steps a frame only when the test holds the clock. The natural fix is to move it into the shared `cz.evnonex.cinema.testing` package beside `TestBackend`, as a top-level extension, with the same 60-second budget.

Here, both inline waits become `rule.idleUntil { … }`. The `rule.waitUntil(60_000) { played != null }` call stays as it is, since it does not depend on the looper. The `Looper` and `shadowOf` imports probably become unused and should be checked. Elsewhere, the player test drops its private copy and `PhoneScreens.reveal` loses its `timeout` parameter so it can build on the shared helper, which means its callers need a look. I also need to check that moving the extension out of `PhoneScreens` does not break code that imported it from there. The tests themselves should pin down the result: waits for text and for the persisted "Collaps" preference should still complete under auto-advancing clocks.